AuthRepository does not describe authentication at all. It declares item operations such as fetching an item page, checking whether an item is shared or a favorite, and creating, updating, deleting, archiving and restoring items. It also returns the unclearly named t_2 and b_2 types. Callers that need to sign users in cannot express phone, email or Facebook login, registration, Facebook consent, or password reset through it. The interface should offer those operations, with reads returning RxJava Single values and writes returning Completable, as the other repositories and APIs in this package are moving to.

Right now the interface is named for authentication, but every member is about items. The reads are fetchItemPage, isItemShared, isItemFavorite, getItemDetail and searchItems, and they return t_2. The writes are createItem, updateItem, deleteItem, archiveItem and restoreItem, and they return b_2. The only link to authentication is that getItemDetail yields FacebookAuthenticationData. The KDoc describes exactly this item shape, so no auth caller can be written against the interface.

What callers need is the real sign-in surface. That means logging in by phone (number plus tvpToken) and by email and password, each emitting the signed-in user's id as a String. It also means checking whether an account exists for a phone number or an email, logging in or registering through a Facebook token, registering by email or by phone, checking and granting Facebook consent, and sending a password reset mail. The split stays the same as the current one: reads are Single and writes are Completable. The difference is that I switch to io.reactivex types, because the reviews, bucket list, messaging and places interfaces are making the same move, and mixing t_2 with Single across repositories would be confusing. The Facebook login should emit the user profile. I import UserProfileModel under the name FacebookAuthenticationData so the signature and KDoc keep the vocabulary of "Facebook authentication data". I could reference UserProfileModel directly, but the alias states intent in this file. I still need to check whether a separate FacebookAuthenticationData class exists in app.model2 and whether anything else depends on it, because the alias shadows that name here.

There are some semantics I need to make explicit. Registration returns Completable, not an id, so a caller that wants to be signed in afterwards probably has to log in separately. checkFacebookConsent being Completable means a missing consent has to surface as an error, and implementations must agree on that. The parameter names differ slightly: loginWithPhone takes phoneNumber, while registerWithPhone takes phone. That is harmless for positional callers but worth keeping in mind for named arguments.

Everything that implements or uses AuthRepository has to follow: the concrete repository, any fakes or mocks, and call sites that reference the old item methods. All of those probably need rewriting rather than renaming. The RxJava 2 dependency under io.reactivex must be available to this module, and that still needs a look.

Tests should pin down the behaviour an implementation must give:
- loginWithPhone and loginWithEmail emit the user id.
- The two existence checks emit true or false rather than erroring for unknown accounts.
- loginWithFacebook emits the profile.
- checkFacebookConsent completes when consent exists and errors otherwise.
- The registration, consent-granting and password-reset calls complete on success and propagate failures as errors.